The position record detail screen is hard to read and maintain because several locals have meaningless names. There is `s` for the income-rate sign and `p` for the parsed liquidation price. Worst are `stopPrice` and `stopPrice1`, which hold the stop-loss and take-profit prices. From those two names it is easy to print the pair in the wrong order. I want these locals renamed so each name says what the value is. What the screen shows must not change at all: the same text, signs, "--" placeholders and take-profit / stop-loss order.

Today the detail screen builds its text from a few terse locals. For the income rate it computes `incomeRateDouble`, using 0 when `deposit` is 0. It keeps a sign string `s`, set to "+" only when the rate is strictly greater than zero. It then sets `incomeRateText` to that sign plus `MoneyUtils.splitMoney` of the rate plus "%". For the liquidation price it parses the formatted `prePriceStr` into `p` and shows the string when `p` is above zero, otherwise "--". For the non-type-2 branch, `stopPrice` comes from `positionInfo.stopLose` and `stopPrice1` from `positionInfo.stopProfit`. Each is the coin-formatted price when the field is non-empty and parses above zero, otherwise "--". The label reads stop_profit / stop_loss, so the text is `stopPrice1 + " / " + stopPrice`.

Nothing is broken, but the names hide the meaning. `stopPrice` versus `stopPrice1` makes the concatenation look backwards unless you trace each one to its source field. The order has to match the label, and these names make that easy to get wrong later. I'll rename `s` to `sign`, `p` to `liquidationPrice`, `stopPrice` to `stopLossPrice` and `stopPrice1` to `stopProfitPrice`. With those names the concatenation reads profit then loss, matching the label. I thought about extracting a helper for the repeated "parse, check > 0, format or --" pattern used by both stop prices. That would change structure beyond a rename and widen review, so I'm keeping this purely local. The same kind of renaming happens in nearby classes, with invite links and the funding-time field getting descriptive names. This file needs only its own locals touched.

Edge cases stay exactly as they are, because no expression changes. A rate of exactly zero or below gets no "+". A zero deposit still yields rate 0. A liquidation price of zero or below still shows "--". A stop price that is empty, zero or negative still shows "--". The existing `Double.parseDouble` calls keep their current behaviour on odd input, since I'm not altering them. The green-up colour branch compares the rate with `>= 0`, unlike the sign check, and I'm leaving it alone.

These renames are local to their blocks. I only need to confirm no other reference to the old names remains in those scopes, and a compile confirms that. A test should pin the observable output. A positive rate gets the "+" prefix, while zero and negative rates do not. Liquidation shows "--" for a non-positive price. The stop text is take-profit first, then stop-loss, with "--" for either side that is missing or non-positive.